Room rejects the DAO queries, or they fail, because they use table names like contacts_table that no longer match the entity tables. The single-row lookups also assume a row with id 1. The DAOs need to query the real tables and return the one stored response or user.

Right now ContactsResponseDao reads with "WHERE id = 1" against contacts_table and deletes from contacts_table. The generated insertion adapter writes into `ContactsResponse`, though, and binds id as a string. So the table name in the query is wrong. The id = 1 filter probably never matches a real stored id either. I could keep the id filter and pin id to a constant on insert, but only one response is ever stored. "SELECT * FROM ContactsResponse LIMIT 1" states that directly without depending on the id's value. The delete-all comment then needs to refer to "the one read above" instead of id 1.

The same table-name fix is needed in the User, Location, Tenant, Roommate and Property DAOs. getUser needs LIMIT 1 for the same reason, and the Location ordering column becomes saveDate. A test should insert a ContactsResponse with an arbitrary string id and read it back. It should also check that deleteAll leaves getContactResponse returning null.